The shared base classes and helpers that the screens build on have had their hooks, fields and callbacks renamed to clearer names. This covers the activity lifecycle hooks, the title bar field and setup, the context field, the current-user lookup and the HTTP error callback. The report screen still uses the old names, so it no longer builds against them. The report screen needs to build against the renamed API and behave exactly as it does today. Every other screen that uses these bases needs the same update.

Today `ReportActivity` overrides `initTitle` and sets the title through `mTitleView`. It finds the RecyclerView and submit button in `initViews` and wires the click handlers in `initListeners`. It reads the `reportId` and `from` extras in `parseIntent`. Wherever a context or activity is needed, it uses `mActivity`. Submitting with `selectedIndex == -1` shows a toast and returns. Otherwise `submitReport` fetches the user through `App.getUser()` and returns quietly if that is null. The request listener closes the screen in every outcome, including the error path in `onErrorResponse`. Opening the screen without being logged in sends the user to login with `loginRequestCode`.

The cause is upstream. `BaseActivity`, `App` and the HTTP listener type now expose different names, so every override of a renamed method marked `@Override` here stops compiling. The field reads of `mTitleView` and `mActivity` fail too. I want compile errors here rather than anything quieter. If an override were silently orphaned, for example an error callback that no longer matches any method, the screen could hang after a network failure instead of finishing.

I'm choosing to rename in the subclass rather than keep the old names alive as aliases in the base classes. Aliases would leave two sets of names with the same meaning, and later code would drift between them. A one-time rename across every subclass keeps a single vocabulary. The other screens I'm touching follow the same mapping. `hasTitleView` becomes the title-bar variant, `mContext` and `mActivity` both collapse into `context`, the event bus accessor changes, and the refresh layout's cryptic `mF`/`mG` calls become the named finish methods. So this file is one piece of a project-wide sweep, not a local fix.

One detail needs checking. This screen calls `context.finish()`, so the base `context` field has to be typed as an activity in `BaseActivity`, not a plain `Context`. That is probably true, since the fragment side uses `context` only where a `Context` suffices, but I'll confirm the declared type. The inner `ReportAdapter` inflates rows with `LayoutInflater.from(context)` through the outer instance. That keeps working as long as the field is accessible from the subclass. I also need `App.getCurrentUser()` to keep returning null when nobody is logged in, because `submitReport` relies on that to send nothing.

Behavior should not move at all. The title text, the toast text for a missing selection, and the branch on `result.getCode() != 0` all stay as they are. So does the mapping from `from` to a numeric type, and the login redirect when `App.isLogin()` is false. I'm only renaming. Once this file builds, I'll search the project for any remaining uses of the old hook and field names so no other subclass is left half-migrated.

A test should pin down a few things. Tapping submit with no reason chosen shows the toast and keeps the screen open. An error response from the request still finishes the activity, which proves the renamed error callback is actually wired. Launching while logged out starts login. The title reads the same as before, and the left title click finishes the screen.